Deserializing a ByteBuffer through ByteBufferCodec does not give back the data that was written out. The read path ignores the looked-up context and builds its result from nothing. A round trip should restore the original bytes together with their limit and position.

Right now read fetches a Marker from the parser context via getContext and null-checks it with getClass, which throws if it is missing. After that it discards the Marker and calls ByteBuffer.wrap(null), then sets limit and position to 0. Marker is an empty class whose comment calls it only a lookup key, so even with a valid marker nothing carries the serialized state. Wrapping null probably fails outright, and even if it didn't, the zeroed limit and position would lose the buffer's contents.

The fix is to give Marker the fields the writer emits: a byte array, a limit and a position. Then read can wrap that array and apply limit before position, because Buffer rejects a position greater than the current limit. I keep the existing null check, so a missing context still fails early. I still need to confirm that write actually emits these three field names and that the parser fills a Marker from them. A test should round-trip a buffer with a non-zero position and a limit smaller than its capacity, and check the bytes, limit and position.